View lookups across the app reference view ids through `R.ViewIds`, which is not where the project's generated view ids live; they live under `R.id`. Binding classes and adapters such as `DropDownDialogBinding` should resolve their views via the standard `R.id` constants, so that the code builds and each view lookup hits the intended view.

`DropDownDialogBinding.bind` looks up five child views in field order: the location icon, the search layout, the countries list, the search text and the title. Each one sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so only the first missing view is named in the error. Every id is taken from `R.ViewIds`. The ids themselves are probably right, but `R.ViewIds` is not the class that holds them. The fix is to point each reference at `R.id` and leave the names, order and null handling as they are.

I could alias the class or add an import for it, but that would keep a nonstandard reference alive. The same rename is needed in every other binding, in `sViewsWithIds` in the data-binding impls, and in the Kotlin adapter's `findViewById`. Any leftover `R.ViewIds` import also has to go, and I still need to check the files I haven't touched. A test should bind each layout and assert that the views resolve, and that a missing view reports the expected id name.